The interface implemented by the per-SIM value providers has a name, Converter2, that says nothing about its role. Readers of EngineBuilder and TelephonyProvider can't tell what these providers do. Give it a name that says it reads a value for a SIM, keeping behavior unchanged.

EngineBuilder builds raw Lists of providers through three helpers. listFor returns a single-entry list holding only the default provider when sdkInt is at most 1 or the API level is 28 or higher. pairOf always returns both providers. optionalPair always adds the default and adds the dual one only if it is non-null. All three take their two arguments typed as Converter2, and TelephonyProvider implements Converter2. That name is unclear, while these objects, judging by TelephonyProvider looking up a telephony manager per SIM, read a value for a given SIM. I'm renaming the interface to SimValueReader rather than adding a new interface next to the old one, so there is one contract and no alias to keep in step.

This is a pure rename. No branch, null check or list order changes, and the raw List return types stay as they are. Every implementer and every other reference has to move to the new name, TelephonyProvider included, and the rest of the project still needs a search for stray uses. A test only needs to confirm the project compiles and the existing list-building cases behave as before.